The binding class ListButtonBinding2 and its sibling bindings extend an unclear base, b0.j_2, and take a b0.d_2 binding component. They should be built on the standard AndroidX data binding types, so that they work with the rest of the data binding machinery and are readable to anyone who knows the library.

ListButtonBinding2 is an abstract holder for a MaterialButton and a RecyclerView. Its parent is b0.j_2, and its constructor takes a b0.d_2 bindingComponent. It forwards that component, the root and 0 to super. The names j_2 and d_2 are unclear. The super call's shape, component then root then an int, matches ViewDataBinding's constructor. The parameter plays the part of DataBindingComponent. So I switch the parent to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, and import both. A local rename of the b0 types would still leave them apart from the library, so I don't do that.

The constructor keeps its odd order, root first and bindingComponent third, and it still passes 0 to super. ListFooterBinding uses the same order. The other bindings need the same swap, and each keeps its own int. Callers that pass a b0.d_2 probably need updating too. A compile check should confirm that the subclasses and callers still build against the new types.